The staff records list can break when loading more pages. If a later page fails to load, the next scroll starts over from page 1 instead of asking again for the page that failed. A late reply for an earlier request can also append rows in the wrong place. Paging should stay consistent: failed later pages should be retryable from the footer, and stale replies should be ignored.

Right now the request callback captures a local `page`. On success for a later page it always appends `getMember()` to `stationStaffAdapter` and calls loadMoreComplete, even if the activity's `page` field has moved on since the request was sent. On any error it sets `isErr = true`, whatever page failed. `onLoadMoreRequested` then sees `isErr`, resets `page` to 1 and calls loadMoreFail. So one failed page-3 fetch throws away the user's position and restarts paging. Appending every reply also means a late response can put rows in the wrong order or add them twice.

I'll keep the `isErr` reset path only for a failed first page, where restarting really is correct. For a later page, I'll compare the captured page with `StaffRecordsActivity.this.page`. On success, a reply whose page doesn't match is stale, so I drop it. On error, if it matches, I step `page` back by one and call loadMoreFail. The retry footer's next load-more then increments to the same page again. A stale error leaves state alone. The refresh-spinner handling, setEmptyView and notifyDataSetChanged stay as they are, and the comments in onError and onLoadMoreRequested need rewording to fit. A test should check that a failed page 2 followed by load-more asks for page 2 again, not page 1. It should also check that a reply arriving after a refresh has reset paging adds nothing.